This activity's view helpers are hard to read. Parameters in hideAllView, showAllView, showView and hideView are named "view2" for no clear reason. The white hint and text colour on the edit field is written as a raw hex literal. I want these spots tidied so the code reads plainly: a natural parameter name, and a named white colour instead of the magic number. Behaviour must stay exactly the same, including fade durations and when visibility changes. This is a readability cleanup that makes future edits less error-prone.

Today showView and hideView animate alpha to 1.0f or 0f over 100 ms. Only in onAnimationEnd does the parameter's visibility become VISIBLE or GONE. hideAllView and showAllView ignore their argument and toggle allLayout. All four call their parameter "view2", and the name carries no meaning. Nearby, the edit field gets hint and text colour 0xffffffff, which is opaque white written as a bare integer.

The fix is a rename and a constant swap. Color.WHITE has the same ARGB value as 0xffffffff, so the comment about white text over the blurred window still holds. Renaming view2 to view inside the anonymous AnimatorListenerAdapter works because the parameter stays final. The inner class's own parameter is "animation", so the new name doesn't clash or shadow anything. Color still needs checking in the file's imports (android.graphics.Color); if it's missing, the import has to come with the change. hideAllView and showAllView keep their View parameter even though they don't use it. They're probably wired as click handlers, perhaps from XML onClick, so the signature must stay public void with a single View argument, and only the name changes. I'm not touching the documented quirks either. hideView still leaves the view clickable until the fade ends, and I'm not adding cancellation of overlapping animations. Either would be a behaviour change, out of scope here.

Since nothing observable changes, there's little new to test. A check that the edit text's current text and hint colours equal Color.WHITE, and that showView and hideView end with VISIBLE and GONE after the fade, would confirm the cleanup stays neutral.